ViewBindingAction is harder to follow than it needs to be. Its apply still has a kind 1 branch that reads the career settings state, and the new comment says no caller builds that kind. The nonce path maps the social nonce response through a separate mapper class, so it is not obvious what value leaves apply. The order restore also reads the repository's order through a getter call. The wanted result: apply only requests the social nonce and plainly yields the nonce text. Ordering behaviour should stay as it is.

Right now apply switches on kind. Kind 1 casts target to CareerSettingsViewModel and returns repository.state. Every other kind casts target to NikkeiUseCase, builds SocialNonceApi through servicesProvider.create(servicesProvider.apiClass), and maps socialNonce with an L2capConnectorFactory instance. The class comment's wording about callers building it with 3 and 4 suggests no caller builds kind 1, so I drop that branch and the CareerSettingsViewModel import. I should still search for any construction with kind 1. If one exists, it would now fall into the nonce path and fail on the NikkeiUseCase cast.

I also replace the mapper class with an inline lambda that takes json["nonce"].asText(). That is probably what L2capConnectorFactory did, since the login URL and connection URL mappers take that text, but I need to confirm this before removing its import. One edge case stays as it is: if the nonce response has no "nonce" field, the lambda fails on the null. I call getSocialNonce() and read repository.order as a Kotlin property, which should resolve to the same members as before; that needs a compile check. The accept branches keep the same logic. A test should show that apply on a kind 3 or 4 action emits the nonce string taken from the response JSON, and that accept with a non-zero kind passes the JSON and the repository's current order to restoreOrder.